The series playback screen misbehaves in several small ways. QQ share results do not reach the screen's own listener. A scene without choices can show the previous scene's choices again when it ends. Leaving the screen shortly after an ending can still fire a follow-up request. A missing or released player, or a response without a "data" field, can crash playback. The cover image is cleared from a background thread. Each of these should be fixed so that sharing, scene endings and leaving the screen behave predictably and playback stops crashing in these cases.

Most of these problems come from ordering or missing guards. Where the screen reads its intent, it builds ShareUtils with qqShareListener two lines before qqShareListener is assigned, so ShareUtils gets null. ShareUtils then falls back to a fresh listener of its own. Results are still delivered, but to a different object from the field the activity keeps. Creating the listener first is enough. That leaves the null fallback in ShareUtils only for callers that construct it without one, and that class's documentation should say so.

After an ending, the screen schedules a Handler.postDelayed runnable that resets beforVideoPlayId and calls getVideoEndFragment. If the user closes the screen within that delay, the runnable still fires and starts a request for a dead screen. The activity already keeps an ondestroy flag, so the runnable should return early when it is set. Removing callbacks from a shared handler would also work, but the runnable uses an anonymous new Handler(), so checking the flag is the smaller fix.

When a new scene loads, options is replaced only if the scene has options. Otherwise it keeps the previous scene's list, and that list comes back at the end of a scene that has no choices of its own. In that case options should become an empty list. I'm leaving the adapter's replaceData call where it is, because it only matters when there is something to show, and whether anything still reads the adapter in the empty case needs a look. In toPlayVideo, mVodPlayer.setConfig is called before the later null check, so a player that has not been created yet or has already been released crashes at the first line. Guarding setConfig the same way as the later code skips it consistently.

Parsing the end-of-scene response calls js.getString("data"), which throws when the key is missing. The code right after it already treats a null datastr as "no data" and shows the end view. Switching to optString with a null fallback lets that existing branch handle it instead of the exception path. Separately, the cleanup code nulls animation_view_shiguanjidonghua along with many other views. This view is probably still touched after cleanup by code that does not check it, so I'll stop nulling it. The other fields stay as they are, and whether any late callers remain needs a check.

The cover-download AsyncTask calls default_img.setImageBitmap(null) inside doInBackground, which touches a view from a worker thread. I'll move the clear into onPreExecute, which runs on the main thread, and keep the same weak-reference lookup and null check there. The old cover is still cleared before the download starts, and doInBackground keeps only the download.

Tests should pin down the following. A QQ share callback reaches the activity's qqShareListener. After a scene with options, a following scene without options ends with no choices shown. Destroying the screen during the delay triggers no getVideoEndFragment request. toPlayVideo with a null player does not throw. A code-0 response without "data" shows the end view. Loading the cover clears the old image without touching views off the main thread.